The Moneon banner's caption still calls AppTexts.captionText, while the rest of the UI now gets its caption and title text helpers from DebtTextKt. The banner should use that same shared text helper, so that it keeps compiling and renders consistently with the rest of the UI.

Right now MoneonBannerKt gets the moneon_bar_description string and passes it to AppTexts.captionText. It sets a 16 horizontal padding modifier, a fixed ARGB color 4281150765L and the y1.o_2.H font argument, and passes changed/default masks of 196992 and 65496. Elsewhere, AppToolbar and DialogTitleItem2 now call their title helpers on DebtTextKt. The banner is probably the one left on the old holder. I want a single text helper class, not two parallel ones that could drift apart.

The smallest fix is to repoint the call at DebtTextKt.captionText and keep every argument, including the masks, exactly as it is. I still need to check that DebtTextKt.captionText has the same parameter order and default-mask layout as the AppTexts version. If it differs, the masks would select the wrong defaults. A test should check that the caption text, the padding and the color stay the same.